In the main info fragment, three places open SharedPreferences with a bare 0 as the mode: the cached pairing list "str_list" (read and written) and the "danger_text_list" word cache. A reader has to know what 0 means. These calls should state the access mode by its named framework constant so the intent is obvious, with no change in how the preferences behave.

Right now the fragment calls getActivity().getSharedPreferences with the literal 0 in three spots. One reads the cached pairing list under KEY_SEARCH_MSG from "str_list". One writes the refreshed user list back to "str_list" as JSON from Gson. The third stores the word list from bean20 in "danger_text_list". The number 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. The same file is opened the same way, and existing cached data is still read. The only gain is clarity, and probably fewer lint complaints about a raw mode value.

I am swapping the literal for the constant in place and not pulling the preference access into a shared helper. A helper would be a larger refactor than the need calls for, and it would touch the JSON read/write logic around these calls. The one thing to confirm is that Context is imported in this file. If it is not, the import has to be added for the file to compile. No test can tell the difference in behavior. A build, plus a quick check that the cached list still loads, is enough.